The home feed's listener names don't match what the buttons do. The freestyle button calls a method named for the instant collage. The templates button calls one named for freestyle. The instant collage button calls one named for plus. The Javadoc has to warn readers about this, and the integer parameters are all just called "integer". Please make each listener method name say what its button starts, and give the parameters meaningful names. Nothing the user sees should change: every button must still send the same presenter code. Today every reader of the home screen code has to translate the names, and that invites wiring mistakes.

Right now the controller's button callbacks forward to FeedListener methods whose names don't match their purpose. onFreestyleClicked calls listener.onInstantClick, which the fragment turns into button code 1 (empty collage). onTemplatesClicked calls listener.onFreestyleClick, which is code 3 (templates feed). In the button row built in the switch, one click listener calls onInstantClick and another calls onPlusClick, which is code 4 (instant collage). The interface Javadoc lists this mapping so readers can decode it. The actual behaviour is correct. Only the names are wrong.

I'll rename the interface methods by meaning. onFreestyleClick sends 1, onGridClick stays at 2, onTemplatesClick sends 3, and onInstantClick sends 4. The callbacks and the button-row listeners then forward to the method of the same name. The warning in the comments can go, because the names now say what the buttons start. I could instead keep the names and add more comments, but comments are what we have now, and they still leave every call site misleading. The card parameters become templateIndex for onCardClick and page for onCardVisible and onImageClick, matching what the existing doc comments already say they are.

The risk is that onInstantClick and onFreestyleClick both survive with new meanings. A caller I miss will still compile and silently send the wrong code. So I have to update every implementer in the same step, and at least the fragment's createFeedListener needs checking that way: its onFreestyleClick must emit ButtonItem("button", 1), onTemplatesClick must emit 3, and onInstantClick must emit 4. The events interface in MainGalleryContract has the same problem with openCollage, openSettings and openStore. I'll realign those names as well and update the presenter, the fragment and the test stub. I still need to check each target against what it really opens. For example, openStore currently only scrolls the feed back to the top.

A test should pin the behaviour, not the names. Tapping freestyle, grid, templates and instant should produce button codes 1, 2, 3 and 4. Presenter positions 10, 11 and 12 should still reach the same three event handlers as before.